Several test classes each publish a seed post their own way: a private helper in the post-detail test, and inline repository calls elsewhere, some of which never check that publishing succeeded. The comment-text builder is also copied between tests. I want one shared, checked way to seed a post, so the tests stay consistent and a failed publish fails loudly.

Today PostDetailTest has a private publish(title). It looks up server.store().defaultGame() and calls TrendInjection.provideUserRepository().postPublish with section 2, that game's id and "<p>title</p>" as content. It asserts the response succeeded and returns the parsed post id. HomeFeedTest, PostActionsTest, ReplyListTest and FollowFeedTest repeat the same call inline. PostActionsTest and ReplyListTest skip the success check, and FollowFeedTest checks only isSuccess without the message. I'm moving the helper into TestApp as a public static method, next to waitFor, so every test can static-import it. I'm also moving the duplicated text(content) builder there.

The shared helper can't reach the server store from a static context, so it passes game 268 directly, the id PostActionsTest, ReplyListTest and FollowFeedTest already hardcode. Its doc comment calls this the default game. I still need to confirm that defaultGame() really is 268, so PostDetailTest seeds the same post as before. Seeding also needs a signed-in user, which the tests already arrange. In PostDetailTest the TrendInjection, PublishPostResponse and Store imports become unused. TimeBasicResponse may still be used elsewhere in the file, so I'll check it. The existing tests should keep passing unchanged, and a failed publish should now stop them with the server's message.